The Kuaishou custom banner loader names its local variables as if they belonged to other ad types or were placeholders. The native ad used to fill the banner is called ksFullScreenVideoAd. The close icon is just mView. The list of clickable views is mListView. Anyone reading or maintaining the banner code is misled about what these objects are. Rename them so each name says what the object is: a native ad, the close button, and the views registered for clicks. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the custom network adapters.

Today the banner loader receives a list of KsNativeAd objects, takes the first one and passes it to setBanner. If client bidding is on, it also reads getECPM from that ad and clamps a negative value to 0. The local holding that ad is named ksFullScreenVideoAd, and setBanner's parameter uses the same name. It is a native ad, not a full-screen video ad, so anyone skimming the file would think the wrong SDK object is being bound into the banner. Inside setBanner, the close ImageView found by R.id.iv_close is called mView, and the click-registration list is mListView. Neither name tells you which role the object plays.

The cause is purely naming. The name was probably carried over from a full-screen video loader, though that is only a guess. The code is correct, but the names fight the comments around them. One comment stresses that the close button is deliberately left out of the click views, and that point is much easier to see when the two things are named mCloseView and mClickViews.

I'll rename ksFullScreenVideoAd to nativeAd in the load callback and in setBanner's signature and body. I'll rename mView to mCloseView and mListView to mClickViews. I considered a larger restructure, for example pulling the icon-URL fallback chain into a helper, or renaming the ksBanner field as the sibling Baidu banner does with bannerView. I'm keeping this file to local renames so that review stays trivial and there is no risk of touching the field that getAdView probably returns. Renaming the field here would be fine too, but it needs a check of every reader of ksBanner in the class first.

The edge cases are the ones already present, and they must come out unchanged. The icon still falls back from the app icon to the first image in getImageList, then to the video cover, and stays unset if all are empty. An empty product name still falls back to the app name. Interaction type 1 still gets the download label. A negative ECPM is still reported as 0. The close listener still hides the banner rather than removing it. The five views registered for clicks stay the same, in the same order: button, logo, icon, name, description. registerViewForInteraction still receives ksBanner cast to ViewGroup, plus adInteractionListener. Because every reference is renamed together, a missed occurrence would fail to compile rather than change behaviour quietly.

Outside this file, the same cleanup goes through the other adapters. The Baidu banner gets bannerView and clearer view names. The init and interstitial loaders replace i and s style callback parameters with names like code and msg. The splash loader's parent-detach locals also get clearer names. Those are independent renames; nothing in this file depends on them.

A test should pin down that behaviour is unchanged. After a successful load, the banner shows the product name, or the app name when the product name is empty. It shows the description, and the button label matches the interaction type. Tapping the close icon hides the banner and is not counted as an ad click. Tapping the button, logo, icon, name or description goes to the registered interaction listener. With client bidding, the reported price equals the ad's ECPM, with negatives reported as 0.